The navigation-bar colour timer calls its owner and the nav tint through names that no longer describe what they check. It skips its work when the tint is "disabled" when the real test is whether a custom colour is held. It asks whether the bar "overlaps" when the question is whether it is translucent. It speaks of an "opaque" tint where a translucent default colour is meant. The controller's bar-state types have been reworked, and this task must follow them. The rules it applies to the nav bar colour must stay exactly the same, and its names and comments should match the status-bar updater so the two can be read side by side.

Today `ColorTask.onInterval` does nothing unless `navTint.isDisabled()` is false. It reads the background colour, `isNavBarOverlapping()` and the current `BarTintController`, then picks a colour three ways. The bar's own nav colour is used unless window flag 2 is set, or the bar overlaps while following the current controller or with an "opaque" tint. An opaque black nav colour falls back to the status colour when that one is opaque. If there is no current tint, or the tint is "opaque", or the background is semi-transparent black, both colours go to 0. Otherwise the second argument takes the current controller's `getBaseColour()`. The controller now holds `navTint` as an `OpaqueStateColor` and `statusTint` as a `DefaultStateColor`, so those accessor names are moving. I also have to verify that `navColorTask` in the controller is built as `new ColorTask(this, 500)`.

I am renaming the calls rather than adding thin wrappers that keep the old names. The sibling `StatusBarColorUpdater` is moving to the same vocabulary: `isCustom`, `isDark`, `getDisplayColor`, `getReferColor`, `isStatusBarTranslucent`, `setStatusColor`. Two sets of names for the same state would keep the confusion the renames are meant to clear. Here that means `isCustom`, `isNavBarTranslucent`, `isDark`, `getDisplayColor`, `getReferColor` and `setNavColor`. The comment about an "opaque tint" gets corrected to say "translucent default colour", matching the status updater's comment.

The conditions keep their exact shape, including the negations and both `setNavColor(barColor, tintColor, false)` / `applyTintAll(false, true)` exits. So behaviour should not move. I still need to check every other caller of the renamed owner methods. A test should pin down four cases. A custom colour skips all work. Pure black falls back to an opaque status colour. Overlap while following passes the refer colour with `barColor` left at 0. A dark tint clears both colours to 0.